The text editor screens, NameEditor among them, build their TextBox and OK commands from bare numbers: 2097152 for the input constraints and 4 for the command type. A reader can't tell what these numbers mean. They should use the named MIDP constants so that the intent is plain and the value is harder to get wrong.

NameEditor's constructor passes 2097152 as the TextBox constraints and builds okCommand with type 4. Per the MIDP spec, 2097152 (0x200000) is TextField.INITIAL_CAPS_SENTENCE and 4 is Command.OK, so behaviour is already correct. The problem is readability. The back command already uses Command.BACK, which makes the raw 4 stand out. MessageTextBox even needed a comment explaining that type 4 is Command.OK. MessageEditor repeats 2097152 in three TextBox constructions.

I'll swap in the named constants and import javax.microedition.lcdui.TextField. It is worth confirming that no other constraint flag was meant to be OR'd in, since the value matches INITIAL_CAPS_SENTENCE alone, which means an ANY text box with sentence capitalisation. The same edit goes into MessageTextBox, where the now-redundant comment comes out, and into every TextBox in MessageEditor, including the OutOfMemoryError fallback. Nothing runtime changes. A check only needs to confirm that getConstraints() still returns the same value and the OK command's type is unchanged.